The divider lines between entries in the CompanionSheets list build their layout params with a bare `-1` for the width. A reader has to know that this means "fill the parent". That meaning should be written out in the code so the intent is clear and matches the other sheet and panel classes being tidied the same way.

In CompanionSheets, every list entry after the first (index1 > 0) gets a separator: a plain View with a dark background color, added to listLayout. Its LinearLayout.LayoutParams take -1 for the width and, for the height, a pixel value worked out as 1 times the display density plus 0.5, cast to int. The -1 is the numeric value of the match-parent constant, so the behaviour is right, but the literal hides what it means. Other classes such as QuickGiftSheetOpener, LedgerPanel and AuctionRankDialog are getting the same swap of -1/-2 for the ViewGroup.LayoutParams constants.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and add the android.view.ViewGroup import, which this file doesn't have yet. I'll leave the computed height and the background color as they are. Because the constant has the same value as -1, the layout won't change, so a separate test adds little. A build check plus a look at the divider on screen is enough.